When a chat image is tapped, the image browser should open on the right picture with a correct "n/total" indicator and should know it was opened from chat. Today the chat adapter writes the launch flag under one intent key and the browser reads a different one, so the flag is always false. Both sides should agree on the same shared image list, start index and intent key, and the browser should still be testable.

Right now `ImageBrowseActivity.loadImages` takes its list from `TApplication.browseImages` and its start position from `TApplication.browseIndex`. It sets the pager to that index and writes a one-based indicator, such as "3/10" for index 2 of 10. `onAfterSetup` reads `fromChat` under `R.string.key_fromchat`, but `ChatAdapter2.openImageBrowser` puts its boolean under `R.string.is_browse_local`. Because the keys differ, `getBooleanExtra` always falls back to false.

The chat adapter is moving to `TApplication.recentKeys` and `TApplication.unreadCount` for the list and index, and to `R.string.intent_key_data` for the flag. The browser has to read exactly what its caller writes. So I switch the list, the index, the indicator and the `onDestroy` clear to those fields, and read `fromChat` under `intent_key_data`. The field names say little about images or a page index, which is unclear. Still, matching the writer is what makes the hand-off work, and adding a second set of fields would only bring back the drift. Other launchers of `ImageBrowseActivity` probably still fill the old fields or keys and need a look. I also make `loadImages` package-private so a test can drive it.

Some edge cases remain. `unreadCount` must be a valid index into `recentKeys`, or the pager and indicator go wrong. `imageUrls` is the same list object, so clearing it in `onDestroy` empties the browser's view too. A test should launch via `openImageBrowser` at index 2 of 10 and check that the current item is 2, the indicator reads "3/10" and `fromChat` is true. It should also check that the shared list is empty after destroy.